In the change-password screen, the field that holds the "remember_flag" preferences is called remember_login. That name suggests a different store from the one it actually opens, so anyone reading the success handler that writes the new "psw" could think the password goes to the wrong place. The progress-dialog width setup also wraps the display width in a cast that does nothing. This is part of a wider tidy-up across the activities. The cleanup should leave behaviour unchanged and make the code say plainly what it does.

Today ChangePasswordActivity has a field remember_login. In onCreate it is assigned from getSharedPreferences("remember_flag", MODE_PRIVATE). When the handler receives message 1, it stops the progress dialog, writes the trimmed new password under "psw" through that field's editor, and commits. The field name and the preferences file name disagree, which is confusing. The "denglu" store is held separately in biaoshi, so a reader has to check which store gets the password. I'll rename the field to remember_flag, matching the file it opens, and update its declaration, its assignment and the editor call in the handler. Only the Java identifier changes. The preferences name and the "psw" key stay the same, so stored data and any other screen reading "remember_flag" are unaffected.

In startProgressDialog, p.width is set from (int) (d.getWidth()). getWidth already returns an int, so I'll drop the cast and the extra parentheses. The dialog still takes the full screen width. I'm not going to replace the deprecated getWidth call here. That would change how the width is measured, and this pass is meant to leave behaviour alone.

The same style of tidy-up is happening in sibling activities, such as clearer listener names and MODE_PRIVATE in place of a literal 0. This file just follows suit. The field is private, so nothing outside the class needs changing. For a test, I'd confirm that after a successful change the "remember_flag" preferences hold the new trimmed password under "psw". I'd also check that the loading dialog still opens at screen width.